When a UserPresenter is built only from a UserListModel, it cannot take part in user profile lookups. Profile changes for the current user and sender lookups for popups and notifications never report back to that model. Results and failures should reach the model through its onSuccess and onError callbacks.

Right now the UserListModel constructor stores the model and sets setInfoView to a fresh ObserverHostB, and that is all it does. userModel and userInfoView stay unset. Any profile request made through this presenter therefore has no result callback and probably no model to run on. A view built this way (one that shows its own profile and looks up other users as senders in popups and notifications) never hears back. It may even hit a null field.

I plan to fill both fields in that constructor. userModel gets its own ObserverHostB, matching setInfoView. userInfoView gets an anonymous ResultCallback that sends onResult to userListModel.onSuccess and onFailure to userListModel.onError. I mark the parameter final so the inner class can capture it. This is simpler than adding another constructor or making callers pass a separate ResultCallback. The UserListModel interface probably needs onSuccess and onError declared if it lacks them, and its implementers need those methods too. A test should check that a successful lookup hands the EzdxResp to onSuccess and that a failure hands the Throwable to onError.